The generated GraphQL adapters, including UnregisterPushNotificationsMutation_VariablesAdapter, still read and write JSON through a local `json` package's JsonReader2 and JsonWriter. The Apollo `Adapter` interface they implement uses Apollo's own JSON types. Every adapter should use Apollo's JSON API, so the adapters line up with the interface they implement.

This adapter implements `com.apollographql.apollo3.api.Adapter` for UnregisterPushNotificationsMutation. Its `fromJson` always throws through `c_2.d` with "Input type used in output position", so only `toJson` is ever used. The signatures, though, are written against `json.JsonReader2` and `json.JsonWriter`. Those are probably not the types Apollo's `Adapter` declares, so these overrides cannot match it. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change the `fromJson` parameter to `JsonReader`. I would rather do that than keep the local types and convert between them: a conversion layer adds code for nothing when Apollo already provides the reader and writer.

Every other generated variables and response adapter needs the same import and signature change, such as the VehicleLockStatus, VehicleNickname, TransportationOptions and UpdateClimateSchedule ones. The `toJson` body, and the `reader.selectName(RESPONSE_NAMES)` calls in the response adapters, should still be checked against Apollo's JsonWriter and JsonReader methods. A test should check that `toJson` writes deviceId and then deviceOS, and that `fromJson` still throws.